The main menu adapter no longer compiles against the app's current API. The application class no longer offers `App.context()`, and the grid item layout's title view no longer uses the id it looks up. It needs to build again and show each item's title and icon.

`MenuAdapter.bindView` looks up the title `TextView` with `R.id.titulo`. The secondary `GrindItem` constructor builds its `Intent` from `App.context()`. Elsewhere in the project, callers such as `Lang` and `PermissionsActivity` are moving to `App.getAppContext()`, so the old accessor is probably gone. The adapter breaks for the same reason. The item layout's title view now appears to be `txtMsg`, so the old id would fail to resolve or would find nothing. I still need to confirm the id in the layout this adapter inflates.

The fix is narrow. I switch the lookup to `R.id.txtMsg` and construct the `Intent` with `App.getAppContext()`. A null action must still give a null intent, because `MainMenuActivity` relies on that to show its "not available" toast. The icon lookup through `R.id.icon` stays the same. A test should check that a `GrindItem` made with a null action class has no intent. A second test should check that one made with a class gets an intent targeting that class.